In the all-random messages screen, the last message in the list can never come up, either on first open or when shuffling. Once every message has been seen in a session, pressing next with shuffle on freezes the screen. Every message should be reachable, and after all have been shown a fresh round should begin.

AllRandomActivity picks indices with `new Random().nextInt(smsList.size() - 1)`, both in onCreate and in the next handler. The bound is exclusive, so the last index is never drawn. With a single message it would be `nextInt(0)`, which throws. The next handler then loops in a do/while until it finds an index not in `history`. With shuffle on, that loop can never end once `history` covers every index it can draw. Using `smsList.size()` as the bound fixes the missing entry. Before drawing, I clear `history` when its size has reached `smsList.size()`, so a new round starts and the loop always has an unvisited index to land on. The in-order path goes through the same loop, so the reset applies there too. A side effect is that back can't step past the point of the reset, which seems acceptable. The helper import moves to `app.sms.helpers.SmsDatabaseHelper`.

A test should open the activity and press next until every message has been shown, then check that `history` holds all distinct indices. One more press should leave `history` with a single entry. It should also check that going next in order and back again follows the history correctly.